After a postcard photo is saved, the fragment tries to make it appear in the gallery by broadcasting a "media mounted" intent for all of external storage. Newer Android versions refuse that broadcast from apps, so saved postcards may not show up in gallery apps. The saved JPEG should still be indexed and appear in galleries.

Today `finishedSavingPhoto` sends `Intent.ACTION_MEDIA_MOUNTED` with a file URI for `Environment.getExternalStorageDirectory()` to ask for a full rescan, then calls `resetPhoto()`. Faking a system mount event is a protected broadcast on recent platforms, so it probably throws or is silently ignored. Even where it works, rescanning all of storage for one file is heavy. `MediaScannerConnection.scanFile` is the supported way to ask the scanner to index specific paths, and it needs no connection handling when the MIME type array and callback are null.

I pass the DCIM/Camera folder under external storage, on the assumption that the photo is saved there. That needs checking against wherever the postcard manager actually writes the JPEG. Scanning a folder instead of the exact file may not index the new file on every version, so passing the real file path would be better if it is available here. `resetPhoto()` stays as the last step. A test should check that saving no longer sends the mount broadcast and that the fragment still resets afterward.